The GUI tests for the grimoire, the xylophone and the recursion ring drive screens through public-looking calls: a button getter and mouse-click, mouse-release and key-typed methods. Minecraft's GuiScreen has no such public entry points. Its button list and its click, release and key handlers are protected, with their own names. The tests should reach screens the way the game's input loop does, so they run against the real GuiScreen. Every existing assertion about button presses, palette drags, escape handling, spell naming and slot hotkeys should still hold.

Right now the grimoire tests' press helper iterates over screen.getButtons(), and the press, click and addFromPalette helpers call screen.mouseClicked or screen.mouseReleased. Several tests call gui.keyTyped directly to send Escape, the digit 1, or the letters of a spell name. The xylophone and recursion ring tests in other test classes do the same. Those names are not public members of the game's GuiScreen. The handlers the input loop calls are func_73864_a for clicks, func_146286_b for releases and func_73869_a for keys. All three are protected, and the button list is the protected field field_146292_n. So the tests lean on an API surface that the real screen class does not offer.

I want the tests to exercise exactly what the game exercises, not a convenience layer. I'll put two static helpers on the existing Host test utility, since every test class already imports it. One reads the button list by reflecting on field_146292_n in GuiScreen. The other takes a screen, a handler name and the arguments, and invokes that handler reflectively. I could widen access on the screens themselves or add public forwarding methods to the mod's GUI classes. That would change production code only to suit the tests, so I'm not doing it.

The lookup has to start at the concrete screen class and walk up through superclasses, taking the first declared method with the given name. The grimoire, xylophone and ring screens probably override the click and key handlers. Their overrides must win over GuiScreen's defaults, or the tests would silently check vanilla behaviour. Matching on name alone is fine for these three handlers, as far as I know, because each has a single signature. The arguments go in as an Object varargs, so chars and ints are boxed. Method.invoke unboxes them to the char/int parameters, which keeps call sites like the Escape key with (char) 27 and Keyboard.KEY_ESCAPE readable. Reflection failures get rethrown as RuntimeException so a broken handler call fails the test loudly.

Iteration over the button list still goes through a copy, new ArrayList of the returned list. Pressing a button can rebuild the screen's buttons, and the reflected field gives back the live list. Calling func_73863_a (the draw) before each click or release stays as it is. The grimoire tracks hover state during drawing, and addFromPalette depends on the palette icon being hovered before the right-button release.

The same substitution applies in ItemsTest's xylophone test, the two clicks plus the re-click with zero mana, and in AccessoriesTest's recursion ring test, which does two clicks and an Escape. Each of those becomes a Host call with the matching handler name. Other test classes that may construct or drive screens still need a look for leftover calls to the old names.

The tests themselves should pin down unchanged behaviour. Escape closes the grimoire, clears the session hash and returns the server to its inventory container. The 1 hotkey over a spell slot moves the item in hotbar slot 0 into that spell slot and leaves the grimoire in its hotbar slot. Typing "Mend" then pressing button 0 crafts the named spell. Escape keeps a partially built recipe in the grimoire's NBT. Dragging the AoE shape onto the designer creates one group. If every one of those assertions passes through the protected handlers, the screens really respond to game input the way the tests claim.